The notification list collects its paging flow on the fragment's lifecycle rather than the view's. After the view is recreated (for example, returning from the back stack), stale collectors can keep feeding the adapter. Notifications should load reliably after view recreation without duplicate or leaked collection.

Right now the fragment launches its collection of viewModel.notificationsFlow in the fragment's own lifecycleScope and repeats it on the fragment's lifecycle at STARTED. A fragment's lifecycle outlives its view: when the view is destroyed and recreated, that coroutine keeps running against a dead view. The setup probably runs again from the view-creation callback, which would stack a second collector on top of it. Because submitData suspends until that PagingData is invalidated, a plain collect also means a new emission waits behind the previous submission instead of replacing it.

I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner, so collection starts and stops with the view and is cancelled when the view goes. I'll also switch to collectLatest, which cancels an in-flight submitData when a newer PagingData comes in. This is the usual pattern for paging adapters. It needs an import for collectLatest. A test should check that after the view is destroyed and recreated, only one collector feeds the adapter and the latest PagingData is displayed.